The Gerrit repository connector can only be built empty and then filled in through its step parameters. The base Git connector can already be built from a connector descriptor together with the Git indices and a branching layer, but the Gerrit one cannot. As a result, code that builds connectors from descriptors cannot create a Gerrit connector the way it creates a plain Git one. Gerrit connectors should be creatable from their descriptor as well, without breaking the existing parameter-driven path.

Right now GerritRepositoryConnector declares no constructor, so the implicit no-arg one is the only way in. Its fields, such as authenticationMode with its BASIC default, are injected afterwards through @StepParameter. GitRepositoryConnector probably has a constructor taking a descriptor, a GitIndices instance and an IBranchingLayer for the branch pointer index, and it may throw ConnectorValidationException. The subclass simply doesn't pass it through.

I'll add two public constructors. One is an explicit no-arg constructor, which I need because declaring any constructor removes the implicit default and the step-parameter instantiation path still relies on it. The other takes a GerritRepositoryConnectorDescriptor, the GitIndices and the branching layer and delegates to super, declaring ConnectorValidationException. Typing the parameter as the Gerrit descriptor, and not the generic Git one, keeps callers from building a Gerrit connector out of an unrelated descriptor. I still need to check that GerritRepositoryConnectorDescriptor is accepted by the super constructor's parameter type.

I also need to check whether Gerrit-specific settings such as the authentication mode are carried by the descriptor. If they are not, a descriptor-built connector would fall back to BASIC. That needs a look in the descriptor and in whatever factory calls this constructor. A test should build a connector from a descriptor and confirm that validation failures come through as ConnectorValidationException. It should also confirm the no-arg constructor still works for the parameter-based flow.